The request code 13202 for opening web pages is written out as a bare number in several places. One place launches the page and another checks the code when the result comes back. If one copy drifts from the other, the refresh after returning from the page silently stops working. All sites should refer to one shared named value instead.

In FlowApplyActivity, starting a new application calls CommUtil.showWebPageForFragment on mFlowApplyFragment with a literal 13202. That result goes to FlowApplyFragment's onActivityResult, which switches on 13202 and calls resultOperationWithWebrowser. The same literal also appears in FlowApplyTabFragment as a launch code, and in BaseOfficialFragment, TransactionFragment and BaseCustomOfficialFragment both as launch code and as check. Comments in those classes stress that the two values must stay equal, and that is the weak point. I'm defining SysConstant.WEB_BROWSER in the existing base.utils package and using it everywhere, including the switch cases.

The value has to be a compile-time constant, a static final int, so it can serve as a case label. It must keep the value 13202 so nothing changes at runtime. BaseOfficialFragment notes that OFFICIAL_RESULT_REQUESTCODE_DETAIL_WEB is a different code, so I'll leave that alone. The test is to open a page from each site and confirm the refresh runs on return. I should also grep for any remaining 13202 literals.